The bottom sheet behavior's constructor reads its custom XML attributes through an import alias called LocationSettingDelegate, which points at the core UI module's styleable resources. The name has nothing to do with location settings or delegates, so anyone reading the attribute parsing is misled about where those resources come from. The attribute lookups should read plainly as styleable resources, with the behavior's parsing and defaults left exactly as they are.

The constructor that takes a Context and AttributeSet obtains styled attributes for AdacBottomSheetBehavior. It reads topSnapPadding with a default of 0, initialPeekRatio with a default of -1f and flingEnabled with a default of false, all through the alias LocationSettingDelegate for de.renmeno.coreui.R.styleable. The alias is unclear and probably just a leftover. It does no harm at runtime, but the code says the wrong thing. The plan is to import de.renmeno.coreui.R.styleable under its own name and reference styleable directly. The Material resources stay aliased as MaterialR, since a bare R there would be ambiguous. Material lookups already go through MaterialR.styleable, so an unqualified styleable can only mean the core UI one and nothing clashes.

The rename stays inside this file. Kotlin import aliases are file-scoped, so no other file can depend on this alias. I still need to search the rest of this file for any remaining use of LocationSettingDelegate, because leftover references would stop it compiling. A dedicated test adds little here. The main check is that the module compiles. Beyond that, inflating a layout that sets behavior_topSnapPadding, behavior_initialPeek and behavior_flingEnabled should show the same values as before, and leaving them out should give the same defaults.